In AttentionFragment, the field that holds the host activity is named mMyFragment. It actually holds a MenuFragmentActivity, which is assigned in onAttach. The name suggests a fragment, so anyone reading the adapter, intent or inflater code is misled about what the reference is. NearbyFragment has the same misleading field. I want the field renamed in both fragments so the name says it is the menu activity. The name should be the same in both fragments, and behaviour should not change at all. This matters because the field is used in many places, including click listeners, adapters and async callbacks, where the wrong name keeps causing confusion.

Right now AttentionFragment declares a private MenuFragmentActivity field called mMyFragment, initialised to null. In onAttach it is set by casting the attached activity; the comment there notes that the cast fails for any other host. The field is then used wherever the fragment needs a Context or the activity itself. It constructs ImageAdapter in the cached-data branch and again in the task's post-execute path. It builds Intents for EditAttentionActivity, AddAttentionActivity and OtherWebActivity. It supplies the LayoutInflater in the adapter's getView. None of these uses is anything like a fragment, so the name mMyFragment simply misdescribes the object.

The fix is a pure rename to mMenuActivity, which names both the type and its role. I considered dropping the field and calling getActivity() at each site. That would change behaviour in subtle ways, because getActivity() can return null after detach, while the cached field does not. It would also hide the MenuFragmentActivity type that some callers may rely on. Keeping the field and only renaming it keeps the semantics exactly as they are, including the null initial value and the assignment in onAttach.

NearbyFragment carries the same mMyFragment field with the same cast in onAttach. There it is used for SoundPool.load, for getSupportFragmentManager in the pager adapter, for the game and activity list Intents, for ShakeListener, and for the guide-overlay window and inflater code. I will rename it there too so the two fragments stay consistent. Every reference in each file has to change together, because a missed one would fail to compile rather than misbehave. That makes the compiler the main check, although I should still search both files, and probably the rest of the project, for any lingering mMyFragment, including ones inside anonymous inner classes. The field is private, so nothing outside these classes should depend on the name.

Because no logic changes, there is no new behaviour for a test to pin down. At most, an existing or smoke test should confirm that each fragment still attaches to MenuFragmentActivity. It should also confirm that the attention grid still fills its adapter from both the cached path and the network path, and that the item clicks still launch the same activities.